The client has no way of learning a player's compass mode and progress. That state lives only on the server, so anything client-side that reads the player's compass data, such as rendering or tooltips, shows stale or empty values. The server needs to be able to push each player's compass info to their client, and the client needs to store it in its own compass data.

ModNetwork registers every packet type with register(class, encode, decode, handle). Some registrations add an explicit NetworkDirection, for example ClientboundToastMessage with PLAY_TO_CLIENT, and many do not. There is no message for compass state, so VaultPlayerCompassData.CLIENT never gets populated. I'm adding a clientbound record that wraps a VaultPlayerCompassData.CompassInfo. It encodes the info as NBT through serializeNBT, and on the client it decodes into a fresh CompassInfo. Reusing the existing serializeNBT/deserializeNBT keeps the wire format in step with whatever the saved data already stores, and I don't have to hand-write fields that could drift. The handler enqueues work on the main thread, saves the info under the local player's UUID in the CLIENT instance, and marks the packet handled.

For registration, I'm matching the neighbouring sync messages such as KnownPrestigePowersMessage and QuestSyncMessage and using the four-argument form without a direction. That is worth a second look, because the handler touches Minecraft and the local player and is only valid on the client. The server side still needs to send this packet at the right moments, probably on login and whenever the mode or progress changes; that sending happens elsewhere. A test should round-trip a CompassInfo through encode and decode and check that mode and progress come back unchanged.